The reminders screen does not compile against the current layout binding and base classes. It refers to binding views by names that the reminders layout probably does not generate, it overrides a layout-resource method with a name the base activity probably no longer declares, and it asks the reminders list to refresh a row through a method name the list probably does not offer. The screen should build again and behave as before: the empty view appears with the right icon and message, the list hides while empty, and tapping a reminder expands or collapses it.

Right now the activity reads `binding.remindersList`, `binding.emptyLayout`, `binding.emptyImage` and `binding.emptyText`. It overrides `getLayoutResource2()` and, in the click handler, calls `remindersList.notifyItemChanged2(...)`. The empty-state logic is sound. With zero reminders it shows the empty view and hides the list. It then picks the storage icon and `no_permissions` text if WRITE_EXTERNAL_STORAGE is not granted, and otherwise the reminders icon and `no_reminders`. After that it applies scroll flags with the value 21. The trouble is only the names. The binding for `reminders_layout` probably generates `reminderList`, `noDataView`, `logoImage` and `noDataText`. The base `MasterActivity` expects `getLayoutResource()`, and the list binding exposes `notifyItemChanged`. I can't say where the suffixed names came from. They just don't line up with what they are called against.

The fix is to rename each reference to the name that really exists and to leave the logic alone. I could rename the ids in the layout XML to fit the activity instead. But the other activities are moving to the same target names: the equipos screens go to `noDataView`, `listView` and `getLayoutResource()`, and TaskRunner's `postDelayed` loses its suffix too. So the layout and base-class names look like the fixed side, and the callers should follow them. `getLayoutResource()` must keep its `@Override` so a mismatch is caught at compile time.

A few edge cases need to survive the rename. The click handler must still read `holder.getAdapterPosition()` when the tap happens, not when the row is bound, so the position stays right after rows above it are removed. `AppBarScrollHelper.applyScrollFlags` should keep getting the list view itself. The list's visibility has to be switched back to VISIBLE in the non-empty branch, or a screen that was empty once would stay blank after reminders come back.

Beyond this file, the rest of the module has to follow the same names before it builds. That means the equipos and import activities, and the Kotlin main activity with its `initView`/`binding` and the showcase import. A test should check three things. With no reminders and no storage permission, the empty view is visible, the list is gone, and the `no_permissions` text shows. With permission granted it shows `no_reminders`. With reminders present the empty view is gone and the list is visible, and tapping a row toggles its expanded state.